The search list in the find-plan screen can show results for the wrong keyword. Every edit to the search box starts a new request, and whichever response comes back last replaces the list, even if it belongs to an older query. When a slow response for earlier text arrives late, the list no longer matches what the user typed. Only the newest search should update the list.

Right now initView starts an unfiltered GetExpPlanListReq, and afterTextChanged starts a new GetExpPlanListReq with the trimmed text on every edit. Nothing is ever cancelled or compared. onParseSuccess replaces the adapter contents for any result with requestCode 53. Responses can come back in any order, so a stale result that arrives after a newer one overwrites the correct list. I want to remember the most recently started request in a field and, inside onParseSuccess, drop a code-53 result whose loader is not that request. The comparison is by identity. This probably works because the loader passed back is the request object itself, since GetExpPlanListReq is handed the observer and calls back with itself. That assumption still needs a check against MultiLoader and GetExpPlanListReq.

I prefer this to cancelling earlier requests because I don't know if the request classes support cancelling, and ignoring a result is enough. The first, keyword-less request also has to be stored in the field. Otherwise its result would be discarded, since the field would still be null. Results with other request codes keep the current handling. A test should start two searches, finish the older one last, and check that the list keeps the newer result.